The GUI tests copy the same plumbing from class to class. PlayPanelTest, StartPanelTest and RunGUITest each keep private helpers that do the same jobs: select a tab, press a labelled button, click a label, pick a profile or a list on the start tab, and walk the component tree. The three-card house/cat/dog list is also declared in more than one place. The shared test support should carry these common steps once, so every GUI test drives the program the same way. Then a change to the UI needs a fix in one place only, and each test reads as the user actions it performs.

Today PlayPanelTest carries its own helpers. It has a private tab() that casts the frame's content pane to a JTabbedPane, selects an index and returns the component. It has its own recursive all() over Container children, a clickLabel() that finds a visible JLabel by tooltip and dispatches a synthetic MOUSE_CLICKED, and a chooseProfile() that sets a JComboBox on tab 0. The JTree walk in tabTwoAsksTheListChosenOnTheStartTab matches ListMetaInformation by file name. Button presses are always written as click(onEdt(() -> button(x, text(key)))). RunGUITest and StartPanelTest hold near copies of the same pieces, and the three-card list exists both as LIST here and as UNIT1 in RunGUITest.

The cause is simply growth. Each test class picked up what it needed and nothing was lifted into GuiTestSupport. So when the way a tab is selected or a list is chosen changes, every copy has to be found. I want GuiTestSupport to own the shared steps, and I want PlayPanelTest to keep only what is specific to play panels: question and score reading, answer typing, the summary and the edit flows.

Concretely, PlayPanelTest should use THREE_CARDS in place of LIST. The workspace() helper should call a newWorkspace(list) overload instead of writing unit1.txt and .lastused itself; that overload probably needs a look to confirm it writes the same .lastused content. play() should go through startPlay(f, i), which selects the tab and clicks Start. Pressing a labelled button becomes press(container, key). Clicking the pencil label becomes mouse(component) on the found JLabel. The tree walk becomes chooseList(f, "Unit 2"), which takes the displayed list name rather than the file name "unit2". Here the two are the same list, but I should check that chooseList matches on what the tree shows. all() moves to the support class with the same signature, so fields() and the oral-mode radio lookup keep working unchanged. The import block then shrinks: Container, MouseEvent, Predicate, JTabbedPane, JTree and the tree classes all go.

I keep press as a thin wrapper rather than inlining button lookups. That way, if the project later moves to a different find-and-click strategy, the change happens in one method. For the label I would rather have a generic mouse() in the support class than keep clickLabel(). Other tests will want to click non-button components too, and the lookup by tooltip is a PlayPanelTest concern that can stay inline in edit().

The edge cases are about behaviour staying identical. The old clickLabel() used later() to post the event, so that the modal editor opening does not block the test thread. The shared mouse() has to keep that non-blocking property, or edit() will hang before window() ever runs. Likewise startPlay must select the tab before looking up the Start button, because the old code relied on the tab being showing. deactivate() and the summary paths keep the same waits, such as waitFor on !s.isShowing().

For verification, this is a test-only refactor, so the existing tests are the spec. Each play-tab test should pass unchanged in its assertions. That means the direction and score checks, the statistics line pattern in .stats, the refused deactivation message, the edited line "{chest} : {Brust, Truhe}", and "Baum" being asked after choosing Unit 2. The list file should still read back byte-equal to THREE_CARDS after house is deactivated in the summary. StartPanelTest and RunGUITest should pass the same way, now against the shared helpers.